The parameter of getMinMiddleExposureValue in ShutterSettingFragment is named midInt, which says nothing about what it holds. It is really an index into the EV-step adjustment table. A clearer name would keep callers and future readers from passing the wrong value. Behaviour should not change.

getMinMiddleExposureValue takes midInt and selectedFrameCount. It computes k as (selectedFrameCount - 1) / 2, the number of frames on each side of the middle one. It returns BlePinoutRunningInfo.gHdrAdjustTime_18_19_Values[midInt] multiplied by k. The name midInt suggests something about the "middle" frame, but the value is only used to index that table, so it is the chosen EV step. The comment repeats the vague name too. I'm renaming the parameter to evStepIndex and updating the comment to match.

Java binds arguments by position, so no caller needs to change. Subclasses probably don't override this method, but that still needs a quick check. If one does, its parameter name should follow for consistency. The arithmetic, the integer division for k and the table lookup all stay the same, so existing results should too. A simple test could confirm that 5 frames at a given index still return twice the table entry.